An OBJ file that says `usemtl` before any `o`, `g` or vertex line should still give its faces that material, provided an .mtl defines it. If the named material is defined nowhere, loading should fail with an AssetLoadException rather than produce faces with no material. Such files are common, so this matters.

The existing tests cover a material named inside a group. They do not cover a file whose `usemtl oak` comes right after `mtllib` and before the cube's geometry. The parser probably assigns the material to a current group, and if no group has been opened yet the name may be dropped or attached to a group that is later replaced. It needs a look. I want the implicit default group to take that material, so that the model's first node's first part ends up with the prefixed id "Material__oak", which matches how ids already come out for named materials.

The other edge case is a `usemtl pine` that no .mtl defines. Silently falling back to a blank material would hide broken assets, so the load should throw AssetLoadException. The test should pin down both outcomes: with box.mtl defining oak and a CUBE_OBJ body, the material id is Material__oak, and pine.obj with the undefined material is refused.